Ecommerce analytics items built at checkout, on the payment-methods screen and on the change-payment-method screen each turn a ticket's fulfilment type into a tracking value through a different helper. Reports should get one consistent fulfilment value for the same ticket, whichever screen sends the event.

MainCheckoutFragment builds its ecommerce item bundles in two places: one per item in a list, using items.indexOf(it) as the index and it.count as the quantity, and one where the quantity is it.count or 1 depending on totalCount. Both pass EcommerceItem.fulfilmentTypeName(ticket.ticketFulfilmentType) as the fulfilment argument. PaymentMethodsPresenter uses fulfilmentName and ChangePaymentMethodPresenter uses getFulfilmentCategory. Three helpers for one mapping are hard to keep in step, and they may disagree for some types, which would split one fulfilment type into several values in reports.

I'm moving every call site to a single EcommerceItem.fromFulfilmentType. This fragment needs both of its call sites changed, in the same argument position, with price, count and the trailing empty strings left as they are. Once nothing calls the old helpers, I still need to check whether they can be deleted. A test should check that, for each fulfilment type, the fulfilment value in this fragment's bundle matches what the two presenters produce.